The month picker on the send-chart screen accepts months that have not happened yet. The screen then shows an empty future month and refreshes data for it. Picking a future month should be refused with a short hint, and the current selection should stay as it is. The same should hold on the other chart screens.

Today the month picker's onDateSet callback builds currentDate straight from DateTime.parse of year and month+1. That gives the first day of the chosen month. It then updates tvCurrentDate and calls refreshData without checking anything, so a month after today is taken as given and drives a pointless request. I want to parse the picked month into a local value first and compare it with the activity's today using isAfter. If it is later, I show the toast "已选择到最近月份~" and return, leaving currentDate, the label and the data untouched. Only a valid pick gets assigned.

The parsed value is midnight on the first of the month, and isAfter is strict, so the current month still passes. Any later month fails. I check in the callback rather than relying on a max-date setting on the dialog. That is probably more dependable for these spinner-style month pickers, and it gives one pattern that the sibling chart activities and the operation list fragment can share. Some of those compare against a maxDate instead of today. A test should pin two cases. Choosing next month leaves currentDate and tvCurrentDate unchanged and does not refresh. Choosing the current month updates both and refreshes.